Creating a KnowMenu from code with only a Context leaves its child views uninflated, so any setter call crashes. That constructor should be as usable as the XML one. The attribute-reading path should also release its styled attributes when it is finished with them.

Right now the one-argument KnowMenu(Context) only calls super, so init never runs. The child views such as iv_right_top_vip stay null, and any setter on a programmatically created menu throws. The attrs constructor obtains a TypedArray, reads the icon resource id, the text and the hot flag, but never calls recycle on it. It also probably calls init somewhere I need to confirm. The fix is to call init() in the context-only constructor and recycle attributes right after the three values are read, because the later code only uses the local copies. The three-argument constructor still never inflates its children. Its comment should say "Unlike", not "Like", now that the one-argument one does.

I'm leaving the three-argument constructor's behaviour alone for now. That is a separate question, and I should check whether anything in the project depends on it. A test should construct KnowMenu(context) and call each setter, checking that none throws and the children are non-null. It should also check that XML inflation with and without a cate icon attribute still keeps the layout's default icon when the resource id is 0.